Two tests check the auto-order switch, one in the settings screen test and one in the user-centre test reached from the bookshelf menu. Each carries its own copy of the same six steps: tap setting_isBuyMouth, expect the "on" toast and the stored flag set, tap again, expect the "off" toast and the flag cleared. The copies can drift apart. One shared check is wanted so both screens are held to the same behaviour.

Right now UserSettingActivityTest sets up UserSettingActivity and taps R.id.setting_isBuyMouth twice. After each tap it asserts the latest toast, "已经开启自动订阅" then "已经关闭自动订阅", and checks SharedPreferenceUtils.isAutoOrder, true then false. UserCenterPullDemoTest does the same against the UserCenterPullDemo it reaches from the shelf, word for word. Both screens evidently share the switch id and the preference, so the behaviour is one contract. If the toast text or the preference logic changes, both copies have to be edited by hand, which is easy to miss.

I'll pull the steps into a package-visible static method on UserSettingActivityTest that takes any Activity, and have both tests call it. A JUnit rule or a base class would be heavier than one helper needs. Since both tests live in the same package, a static method on the existing test class is enough. The settings test then just passes Robolectric.setupActivity(UserSettingActivity.class). The user-centre test keeps its navigation and hands over the centre screen. It then needs no import for UserSettingActivityTest and drops its now-unused imports: assertFalse, SharedPreferenceUtils and ShadowToast. The helper relies on the switch starting off, which is probably the default preference in a fresh test run, so its order of checks must stay on-then-off. Both tests still have to pass with the same assertions as before.